In the share-cancel request in ShareFragment, the JSON body is built in a local with a vague name, `obj`. It is then sent under the "data" parameter. Rename the local so it matches the payload it becomes, to make the request easier to read. The request sent to the server must stay exactly the same.

Right now the cancel-share call builds a JSONObject named `obj`. It puts "CustomerId" into it as a string, made by concatenating "" with model.getCustomerId(). It also puts "ShareSalerId" from MApplication.getUsermodel().getUserId(). The object is then serialized into the body parameter "data". The name `obj` says nothing about what the value is, and it shares its name with another `obj` used in the networking code. A similar cleanup is renaming an `obj` callback argument to `response` in another activity. Calling the local `data` ties it to the body parameter it fills.

This is a rename only. The keys, the string concatenation for CustomerId, the JSONException handling, the URL and the callback all stay as they are. I rename the local everywhere it is used inside this method and nowhere else. I also need to check that no other variable named `data` already exists in that scope. No new test is needed. At most, a check that the serialized "data" body is unchanged would confirm it.